When a chat conversation is open and scrolled to its newest line, incoming messages can push the newest line out of view. This happens once more lines arrive than fit in the view, or when one long message wraps into many lines. A reader at the bottom should keep seeing the latest line. A reader who has scrolled up should stay where they are.

Right now `addText` wraps the message, appends each piece to `lines` and drops the oldest line once the count passes 100. It never touches `topLine`. Keeping the view at the bottom is left to the later layout step. That step can only catch up by a limited amount, so a burst of lines, or trimming at the 100 cap, leaves the view stranded above the newest text. I'll record whether the view was at the bottom before appending, meaning `topLine >= lines.size() - visibleLines`. After appending and trimming, I'll put `topLine` one short of the new bottom, `lines.size() - visibleLines - 1`. My reading is that `layoutLines` follows a view sitting exactly one line short down to the bottom, so this reuses that path rather than adding a second clamp here. A view scrolled up is left alone.

One edge case still needs a look. When the conversation holds fewer lines than `visibleLines`, the value set can go negative, so I need to check that `layoutLines` handles it. The test should send more than two views' worth of short messages and then one long wrapped message. It should then assert that `topLine` ends at `lines.size() - visibleLines`.